The book-detail tests paper over app behaviour. The comment test taps a row twice when the first tap fails to set the "回复 @test" reply hint, which hides a real fault. The shelf test also rests on the menu call's return value. The tests should require one tap to work and judge the shelf item only by what it does.

Today the comment test taps row 0. If the input's hint is not yet "回复 @test", it quietly taps again and only then asserts. A fault where the first tap doesn't arm the reply therefore passes unnoticed. I drop the second tap so that a single performClick must set the hint before "同感" is posted and the reply text "同感// @test：开篇很精彩" is checked. If it fails now, that points at the reply handling, which probably still needs a look, not at the test.

In the shelf check, assertTrue wraps performIdentifierAction on book_detail_to_book_shelf. That boolean only says whether some handler claimed the item, and the handler may well return false while still acting. I keep the call and assert only the effect: the started intent is for MainActivity with type 1001. That pins the behaviour a user sees. The other test files change alongside this, for example ListsTest now clears rows before each test, so shared state between tests is handled there, not by retries here.